In the recommended-users list, each time a row's view holder is rebound during scrolling, another "NEW" badge is attached to the same badge target view, and the holder keeps a reference only to the latest one. Badges pile up on recycled rows. Each row should carry one badge that is reused across binds.

Right now `RecommendViewHolder` creates a fresh `QBadgeView` on every bind. It sets no shadow and centre gravity on it and calls `bindTarget(vForBadge)`. The `badgeView` field then holds only that newest instance. View holders are recycled, so the same `vForBadge` gets a new badge each time a row scrolls back into view. Any earlier badges probably stay attached to the layout with no reference left to update or hide them. That would leave stale "NEW" badges on rows whose user is not new, and extra views would build up over time.

The simple fix is to create and bind the badge lazily, only while `badgeView` is still null. Every later bind then reuses it. Setting the text and choosing the shown state from `data.user.isNew` stays per bind, so a recycled row still reflects its current data. Still to check: that the later branch correctly hides the badge when the user is not new. A test should rebind one holder several times with alternating `isNew` values. It should assert that only one badge is attached to the target and that its visibility tracks the latest data.